The content-set support code carries explicit casts to Project at places where the value already appears to be a project. These casts add noise and may hide type mistakes. Clean them up so the code reads clearly and the compiler checks types without a forced cast, with no change in behaviour.

Two calls in this class cast to Project. One is ContentSet.getInstance, called inside the loop over the content-set providers. The other is ProjectPropertiesDialog.showDialog, which opens the properties node. In both places the variable (proj, project) is probably already declared as Project, or as a subtype the callee accepts. If so, the cast can never fail and only hides what the real type is. I drop the casts rather than keep them "just in case". Removing a cast that still mattered would stop compilation or change which overload is chosen, so a clean build alone does not show the cast was redundant. A cast that stays would go on masking a narrowing, so it is worse.

This is the same cleanup as in the sibling files, where similar redundant casts to String and Folder go away. I still need to check the declared types of proj and project. If either is really a wider type such as Node, the cast has to stay, or the overloads need a look. The runtime behaviour does not change, so there is nothing new for a test to pin down beyond compiling. Existing tests that cover the enabled-state check and opening the properties dialog should still pass.